When the user picks a settlement method in the chooser screen and comes back, the label and the pay type update, but the payment option list still shows the old option as checked. The list's checked state should match the newly chosen pay type.

In `onActivityResult`, when `requestCode == settlementRequestCode` and the result is `RESULT_OK`, the code reads a `KeyValueBean` from the "list" extra. It stores `bean.getValue()` in `settlementMethod` and shows it in `tv_settlement_method`, and it parses `bean.getKey()` into `payType`. Nothing touches the checked flags of the list, and the comment above the branch says so. After the chooser returns, `payType` and the screen disagree, so whatever reads the checked flags probably sees a stale selection.

The fix is to refresh the list's checked flags from the new `payType` right after it is assigned and the label is set. A shared refresh routine is better than setting flags by hand inside this branch, so this path and the normal selection path agree. I still need to confirm that routine derives the flags from `payType` and notifies the adapter. I will also update the comment.

A test should return key X from the chooser and check three things: the label shows the value, `payType` equals X, and exactly the item whose key is X is checked.